XmlSerializer handles int and user classes, but not a byte[] root type. A serializer built for byte[] should write the array as a base64Binary element (for example, {1,2,3} becomes AQID) and read that XML back into the same bytes. Today this round trip doesn't work.

The int test already covers a primitive root, so a byte[] test sits next to it in XmlSerializerTest. The test builds the serializer with Type.GetType(byte[].class) and serializes {1,2,3}. It checks for "<base64Binary>AQID</base64Binary>" in the output, then deserializes and compares with assertArrayEquals.

Making that pass needs work elsewhere. On the writing side, XmlSerializationWriter needs a nullable raw-bytes element writer. It emits a null tag when the value is null and otherwise writes the raw string element.

The reader code generator has to handle the custom-formatter path when the method is "ReadNull()". Today the "()" branch treats ReadNull() like a reader call on a dotted name. That branch should also skip names with no dot, since a root value has no holder variable. For rank > 0 it currently calls the static String overload unless the method is "false" or "true". Instead I'll push this and the result of this.ReadNull() as the boolean argument of the instance To<formatter> overload, the same way the literal true and false cases already work. I'll keep the header comment in step.